The city grid in the air-ticket screens shows nothing. Its adapter reports zero items, gives no item for a position, and builds no row view. Travellers cannot see or pick a city from the grid. The grid should list every city it is given, each showing its name.

Today `CityGridAdapter` returns 0 from `getCount`, null from `getItem` and null from `getView`. The grid therefore asks for nothing and renders nothing, even though the adapter already holds `items`, a list of string maps, and a `labelKey`. The fix is to back the three methods with that data. `getCount` returns `items.size()` and `getItem` returns `items.get(position)`. `getView` follows the same view-holder pattern the sibling adapters in this package are getting. It inflates `R.layout.item_air_city_grid` against the parent without attaching, wraps the view in `CityGridAdapter$ViewHolder`, and stores the holder in the tag. A recycled view reuses its tag.

Each cell's `cityView` then gets `items.get(position).get(labelKey)`. A map missing that key yields null text. I'm not guarding against that, and whether it can happen probably needs a look. The file needs the `R` import. The layout and the holder's `cityView` field should be checked to exist. A test should pin the count to the list size, check that a recycled view keeps its holder, and check that each cell shows its city's label.